The Unity plugin's init and callback code carries needless clutter: single-use temporaries for the market and log level, and a fully qualified logger call where the short name is used just lines away. Tidy it for readability, with no change in behaviour.

During init, the plugin converts `marketCode` and `logLevel` into two local variables, `market_` and `logLevel_`, that are used only once, as arguments to `Galvano.configureWithGlobalGameInfo`. I'll pass the two `valueOf` results straight into that call. One subtle difference is that the market conversion now runs before the log-level conversion. If both inputs were invalid, the exception raised would come from the market value instead of the log level. Otherwise the same values reach the call.

In the JSONException catch block, the code spells out `com.galvano.android.utils.Logger`, while the plain `Logger.d` is used elsewhere in this file. I'll check that the short name resolves to that same class before switching. If it does, the logged message is unchanged.

The related files get the same treatment: inline temporaries and drop redundant parentheses. A test should confirm that init passes the same market and log level as before, and that the JSONException path logs the same text.